On the hashtag and caption generator screens, picking a gallery file that isn't a readable picture leaves the progress wait showing forever, with no message. The user is stuck behind the spinner. The screens should close the wait and tell the user to try again ("Please try again") when the picked image cannot be decoded. This should match the picture-picking flow on the other image tools.

When an image is picked, both screens show kProgressHUD and ask Glide for a bitmap into a custom target. The only place that dismisses the HUD is onResourceReady. A file that won't decode never reaches it, so the wait stays up. In HashtagGenarateActivity the show() call also comes after the load is started. Because a failed load can be reported at once, I move show() ahead of the load so a failure callback can never run before it. Then I override onLoadFailed in both targets to dismiss the HUD and toast "Please try again". I keep this in the Glide callback rather than checking the file up front, since Glide already decides what is decodable.

A test in AiToolsTest should cover both screens with one loop. It boots a device, turns off Robolectric's allowance for invalid image data (as on a real device), adds "not a picture" bytes to the media provider, and picks them from each card. It then asserts that the latest dialog is no longer showing and that the latest toast reads "Please try again".